Right now every call to BasketManager.getBasket reads the basket back out of secure storage and returns a brand-new object. So anything a caller sets on the basket, such as a chosen delivery date, is gone the next time someone asks for it, unless the caller saves the whole basket again. Callers need to get the same basket object back until a different basket is saved, so edits made during checkout stay.

Today getBasket just calls SecurePrefs.getInstance(...).getBasket(). That deserializes a fresh Basket on every call. A field a screen sets on the returned object, like a delivery date, never reaches the next caller. saveBasket writes to prefs and emits on basketUpdates. The doc comment also says the basket can be saved "by a BoopiFacade call", so some other code probably writes to prefs directly, behind the manager's back. A plain in-memory cache would miss those writes and serve a stale basket.

My plan is to keep a cached Basket plus the JSON it was stored as, using a Gson instance. On each getBasket I still read from prefs and serialize the result. I replace the cached instance only in three cases: nothing is cached yet, storage holds no basket, or the stored JSON differs from the remembered JSON. That keeps the same object while the stored form is unchanged and picks up outside saves. One catch: the cached object may carry caller edits, so the remembered JSON has to stay the form that was stored, not the edited form. saveBasket sets both fields directly under the lock, and getBasket is synchronized so the pair stays consistent. Serializing on every read costs a little, but I think that is acceptable for a basket.

Edge cases: saving null clears the cache, and a null in storage returns null. A basket that another writer re-saves with identical JSON keeps the caller's edited instance, which is fine. Tests should check three things: two getBasket calls return the same instance and keep a field set between them, a write straight to SecurePrefs with different content yields the new basket, and saveBasket makes the saved object the one returned.